The lambda holder classes build their shared composable lambdas from a local ComposableLambda class in the composables package, and some other holders use an unclear d0.a_2 type, instead of the Compose runtime's own lambda type. Each field should be a genuine Compose runtime composable lambda, so they behave like the ones the runtime builds.

Today ThreeLambdaHolder builds three static ComposableLambda fields from the composables package in its static initializer. Each call passes a key that matches the field name, a DialogButtonContent or PageActionContent body, and false, in that order. Because that type is not the runtime's, the values probably do not get the key-based tracking that Compose applies to its own lambdas. The sibling holders share the same pattern, and some use d0.a_2 for the same purpose, so the whole group needs the same treatment.

I declare the fields with the runtime's ComposableLambda interface and create them with ComposableLambdaImpl. Its argument order is key, the false flag, then the body, so I reorder every call rather than only changing the import. The keys stay exactly the same, negative values included, since they tie each field to its call site. A test should check that each field is a ComposableLambdaImpl that keeps its key and its body.